Many FuncKey implementations, RestoreKey among them, have stub ReCalcAmount and GetFuncPGMReportData methods. Each puts a fresh empty value into a throwaway local and then returns it. This is noise that static analysis flags. The stubs should return the value directly, and behaviour must stay the same.

In RestoreKey, ReCalcAmount builds a new EBCD, stores it in a local named Amount and returns it. GetFuncPGMReportData does the same thing with a new ArrayList held in FuncPrintData. Neither local is ever read or changed before the return, so the variable adds nothing. The same two stubs appear in CETotal, FinTAX, PreparationKey, AddPaymentyKey, TextRecallKey, ReporterKey, EANCodeKey, LogoSendKey, PoinzKey, CashBackKey, CLerkTransKey, DallasKey and probably other key classes. I want to clean them all up in one pass so they stay consistent.

I'll return the new object straight away rather than switching to a shared constant or Collections.emptyList(). The existing comments say callers get a zero EBCD they can use or change, and a fresh instance on every call. A caller might also add to the returned list, so it has to stay a new, mutable ArrayList. Each file keeps its own generic style, diamond or explicit type argument. The existing comments stay in place. No behaviour changes, so the current tests should already cover this. The one thing worth checking is that each call returns a distinct, modifiable object.